The recharge screen looks up the selected preset amount's label by raw numeric view ID. Those numbers silently point at the wrong views, or at none, whenever the resource table is regenerated. The lookups should use named resource IDs so the amount read stays correct across builds.

In its click handling, RechargeSubmitListener checks amountOption1, amountOption2 and amountOption3 on the fragment in turn. For whichever is selected, it reads the text of a TextView found by a hard-coded integer ID. If none is selected, it falls back to amountInput. The string then goes through the existing check: "0.01", or a numeric value greater than zero. The integers are only valid for one build's generated R class. Any added or reordered resource shifts them, and findViewById would return the wrong view or null, which means a wrong charge amount or a crash.

I'll import com.cydaza.yihu.R and reference R.id.amount_100_text, R.id.amount_200_text and R.id.amount_500_text. The wallet, withdraw and wallet-detail screens are getting the same treatment. I'm keeping the selection order and the validation logic as they are, since only the ID source is wrong. I need to confirm those three names exist in the recharge layout and map to the same views the old numbers did. A test should select each preset and assert the submitted amount equals that label's text, and check that custom input is still used when no preset is selected.